In the caption and text-line layout code of PhotoStickerRenderer, the horizontal anchor for each line lives in a variable called `asx_x`. The name says nothing about its role, which is the x offset a line is shifted back by before being placed at the box's left/top. It appears in two places: the wrapper-based line layout and the caption layout. Anyone reading or changing the alignment logic has to work out what it means first. Please give it a clear, descriptive name in both places. Rendering must not change in any way.

In both layout loops, a float `asx_x` is set from `layer.getBlendMode()`. A value of 0 sets it to the line's half width. A value of 1 sets it to `left`. Any other value sets it to the box width minus the half width. That width is `wrapper.getWidth()` in one loop and `width` in the other. The variable is then used only in the `translate(-asx_x, -total_y)` call that comes just before `translate(left, top)`. So it is the horizontal anchor point of each line, and `anchor_x` says exactly that. The first loop already has a comment saying alignment "anchors" each line, which supports the name.

I'm limiting this to a pure rename inside the two methods. I'm not touching `asx_y` in the second method. From the lines I'm changing, it is only declared next to the old variable, and its use further down still needs a look before I rename it. I'm also leaving alone the oddity that the alignment is read from `getBlendMode()`. Renaming that accessor would reach into other code. The task is only about readability of this local.

The variable is local to each method and declared in both, so there is nothing to update elsewhere. I need to rename every assignment and the translate use in each loop so no stale reference is left behind, and the compiler will catch any I miss. Behaviour is identical, including the integer-division spacing of `total_y`, which I'm not changing. A test of the existing kind would pin down the output for each of the three alignment values, blend mode 0, 1 and other, and for multi-line text. It should produce the same translated positions before and after the rename.